In the gift search results list, recycled rows sometimes show stale text from an earlier item when the current item's field is empty. Also, after ordering a gift successfully, the row should redraw to show its new ordered state. Rows must reflect their own item's data.

At present `setText` only writes when the text is non-empty. Its comment even says empty text leaves the view untouched. With view recycling, a row that held one gift's text keeps it when bound to a gift whose field is null or empty. The fix is to always write to the TextView, using an empty string for null or empty text, and to update the comment to match. The null check on the view itself stays.

In the order callback, status 1 sets the gift's status to 5. It then directly makes the captured `button` visible and swaps its image to `gift_have_order_btn_bg`. That button reference may belong to a recycled row that now shows another gift. So I'd rather call `notifyDataSetChanged()` and let `getView` rebind from the gift's status. I still need to confirm that the binding code shows the ordered button for status 5. A test should check that an empty field clears a recycled row, and that an ordered gift shows the ordered button after a refresh.